Closing the vote banner in the chat screen also stops new messages from arriving, so the chat goes stale until the user leaves and re-enters. Separately, a failed message send leaves the send button disabled with no feedback, while background polling failures raise toasts. The message-list handler can also crash when the result has no list.

Right now hideVote hides rl_vote and, when timer is non-null, cancels both timer and pollTask. That timer also drives new-message polling, and the comment already admits that pollTask cannot be scheduled again. So closing the banner silently ends polling. Scheduling the old task again is not possible, so after cancelling I start polling afresh with a new timer and task through startPolling. I still need to check that startPolling builds new Timer and TimerTask instances and does not try to reuse the cancelled ones.

The failure callback re-enables send and shows a toast only when tClass is RequestNewMessageListLogic. That is backwards. Polling failures show a toast on every tick, and a failed send, or any other request, leaves send disabled with no message. I am inverting the check so both list-fetch logics, RequestMessageListLogic and RequestNewMessageListLogic, stay quiet, and every other request re-enables send and shows msg. In the list success path, result.getList().size() is read with no null check. I will check dataList for null and emptiness before scrolling. I need to confirm that dataList holds the list extracted from result. Tests should cover three things: polling keeps delivering messages after the banner is closed, a send failure re-enables the button and shows a toast, and a null list does not crash.